When I switch to the log tab, the log stays wherever it was last scrolled. It should jump to its newest line. The other tab-switch callbacks have nothing they need to do. Without the jump, people have to scroll by hand to see the latest activity.

Right now TabPageChangeListener has three empty callbacks, so nothing happens when the pager changes page. The log is the second page, position 1. When that page is selected, I want it to scroll to the last item. The log adapter on the activity, serverAdapter, already holds a LinearLayoutManager. So in onPageSelected I check for position == 1 and call scrollToPosition(getItemCount() - 1) on that manager. I use an instant scrollToPosition rather than a smooth scroll, because smooth scrolling through a long log would be slow. onPageScrolled and onPageScrollStateChanged stay empty; they need no behaviour.

One edge case is an empty log. The target is then -1, and I still need to check how LinearLayoutManager handles that. It probably just does nothing. A test should select page 1 and assert that the last item is visible. It should also select page 0 and assert that nothing scrolls.